The certification administration service's tests cover event listeners but say nothing about how certification definitions themselves are stored. We need a test that pins down three things. A definition saved under a name gets an id. Saving a second definition with the same name is refused with error IAM-8010013. Loading by name or by id returns that same stored definition. Other tests rely on saved definitions, so this behaviour needs coverage.

The existing tests in this class exercise event listeners and definition dependencies through the service obtained from Platform.getService. Nothing yet checks the basic contract of saveCertificationDefinition and loadCertificationDefinition. Other tests lean on that contract, for example the certification creation task test, which saves a definition and then runs the job by name. If saving silently duplicated names, or if loading by name and loading by id disagreed, those tests would fail for reasons that are hard to trace. I want one focused test of that contract.

I'll build a CertificationDefinition with a name, a type and a description, save it, and keep the returned Long id. Saving the same definition again must throw AlreadyExistsException, which the class already imports. The test should assert its error code, IAM-8010013, not just that something was thrown. Then I load by name and check that the id and description round-trip, and load by id and check that the name comes back. That covers both lookup paths against one stored row. The only new import is CertificationDefinition. I use "Engineers" as the name, which the event-listener test also uses. Whether state carries over between tests here, and could therefore trigger a spurious duplicate error, still needs a look.